The handover screen's clear actions point at input fields that the generated view binding does not expose, so the listener no longer lines up with the layout. Each of the first four clear buttons should empty its matching time field: last bottle, woke, breakfast and Sytalio change.

HandOverClickListener switches on the index. Indices 0 to 3 each clear one input through activity.binding, and every other index opens a time picker on the clicked view, which it casts to EditText. The names it uses today, such as wokeTimeInput and lastBottleInput, do not match the fields the binding generates from the layout ids. Those fields are handoverEdtTimeBottle, handoverEdtTimeWoke, handoverEdtTimeBreakfast and handoverEdtTimeSytalio. Nearby screens are also being moved onto the real binding and library names.

I will point each index at the binding field for its layout id instead of adding aliases. Bottle probably comes first in the layout, so index 0 clears the bottle field and index 1 clears woke, the reverse of the current pairing. That ordering should be checked against how the clear buttons are indexed. A test should click each index from 0 to 3 and assert that only the intended field is emptied.